The link-profile screen's data binding no longer matches its view model, so it does not build. The view model, its linking work and the binding base class now have a Kotlin-style shape. State is reached through accessor methods instead of public fields, several members have new names, and the linking step is a plain suspend function rather than a coroutine class. The binding needs to line up with that shape again. The screen should behave exactly as before: same validation on click, same guards before linking, same LiveData observation. This matters because the enrollment flow cannot ship while this screen fails to compile.

Today the binding reads the view model's state as public fields: `pinState.firstName`, `socialSecurityNumber` and `isSsnOptional`. Its click handler sets `validationRequested`, `submitState` and `isLoading` and calls `validateFirstName`. It checks `ssnError`, `firstNameError` and `isLinking`, then launches linking by constructing `new LinkProfileCoroutine(pinState, null)`. It also overrides `setFragment()` from `PinEntryBinding`. None of these names line up any more with the view model and base class it is meant to compile against.

The cause is probably that `EnrollFormViewModel` and its companion suspend code were rewritten in Kotlin. Kotlin properties surface in Java as getters: `getFirstName()`, `getSocialSecurityNumber()`, and `isSsnOptional()` for the boolean-style name. A top-level suspend function ends up as a static method on a `...Kt` class that takes a `Continuation`. Some members were also renamed along the way. The validation flag is `getFormEnabled()`. The first-name check is `validateRequiredField`, with its error in `getRequiredError()`. The submit counter is `getValidationTrigger()`, the in-flight guard is `getSubmitted()` and loading is `getLoading()`. The base class hook is `clearForm()` instead of `setFragment()`. I need to confirm each mapping against the view model rather than guess it from the name, because a wrong pairing would still compile and silently change behaviour.

I could add Java-style public fields back onto the Kotlin view model with `@JvmField`, which would keep the binding untouched. I would rather adapt the binding. The view model's API is the contract now, and the other generated bindings, like the kiosk profile, savings fund and OTP ones, probably need the same accessor and `...Kt` treatment anyway. One consistent style is better than annotations scattered across the models.

The launch call needs care. `CoroutineUtils.launch` is handed a block. Instead of a coroutine instance built with a null completion, I pass a lambda `(scope, continuation) -> LinkProfileCoroutineKt.LinkProfileCoroutine(pinState, continuation)`. That keeps the job in `ViewModelKt.getViewModelScope(pinState)`, so it is still tied to the view model's lifetime and not the view's. The trailing `3` argument stays as it is. I also keep the same `Boolean.TRUE` instance feeding both the form flag and loading, and the null-to-empty-string fallback for both fields before validation.

Edge cases worth preserving: `pinState` may be null, and every read stays behind the existing null checks. `isSsnOptional()` still goes through `ViewDataBinding.safeUnbox`, so a null result unboxes to false. The LiveData registrations in slot 0 (SSN) and slot 1 (first name) must still be swapped or cleared when the getters return a different object or null. The validation trigger is still set to 1 on every click, even when validation fails. Linking only starts when both error LiveData values are null and `getSubmitted()` is false. Beyond this file, `PinEntryBinding` must declare `clearForm()`, and the enroll view model must expose all of these accessors with matching types.

A test should pin down several things for a click with valid input. The form flag becomes true, the validation trigger becomes 1, loading becomes true, and exactly one linking job is launched in the view model scope. With an empty or null first name or SSN, the errors are populated and no job starts. With `getSubmitted()` true, no second job starts. Replacing the view model should move the observers to the new `firstName` and SSN LiveData, and updates to the old ones should stop reaching the views.